The delete-data screen's binding base class extends y0.g_2 and takes a y0.d_2 component, which are opaque, unclear names. It should sit on the standard AndroidX data binding types instead, matching the other binding bases being updated alongside it. That way the binding reads clearly and works with the normal data binding runtime rather than a type nobody recognises.

Right now DeleteDataBaseBinding extends y0.g_2, and its constructor takes a y0.d_2 as the binding component along with the root view and the ten views. It then calls super(bindingComponent, view, 0) and assigns each final field. The names y0.g_2 and y0.d_2 say nothing about their role. By the shape of the super call, they probably match ViewDataBinding and DataBindingComponent, whose constructor takes (component, root, localFieldCount). So the fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend the first, and type the constructor's first parameter as the second. I leave the parameter order and the 0 passed to super as they are. The doc comment warns that the five delete-history Buttons run 1d, 1m, 1w, 3m, all, and reordering them would break callers silently.

TimeUnitBaseBinding, SettingsBindingBase2, EntryFormBaseBinding, PanelBindingBase and RepeatSettingsBindingBase get the same treatment. The generated subclass of this one, and anything else that passes a y0.d_2 into it, still needs a look so its argument types line up. A test should inflate the delete-data layout through the subclass and check that each field, especially each of the five buttons, holds the view with the expected id.